The `unpack` helper in AarTool has a redundant signature. It takes a separate `writeRes` boolean next to `resDir`. Both express the same thing, "should resources be extracted here", so every caller has to keep the two in step. The main AAR loop passes `res` together with `fresh`, and the test loop passes `null, true`, which is confusing. I want `unpack` to decide whether to extract resources from `resDir` alone, matching its doc comment. Behaviour should stay the same: resources are wiped and re-extracted only when the main outputs are stale.

Right now `unpack(aar, classesDir, resDir, writeRes)` deletes `resDir` and writes `res/` entries only when `resDir != null && writeRes`. It also reads `R.txt` to compute the package whatever the flags are. The doc comment already says res goes into resDir "if not null", so the boolean is an extra switch the contract never mentions. The main loop passes `res` unconditionally and gates it with `fresh`. The test loop passes `null` for resDir and `true` for writeRes, and since `resDir` is null the true flag means nothing. Two knobs for one decision is what makes the call sites hard to read.

I'll drop the parameter and let nullness carry the meaning. The main loop passes `fresh ? res : null`, the same way it already passes `fresh ? classes : null` for classes. The test loop simply passes `null`. Inside, both the `deleteTree` guard and the `res/` branch check only `resDir != null`. I'm not adding a new flag or overload, because the classes argument already follows the null-means-skip convention and this keeps the two consistent.

Edge cases to confirm. When not fresh, the loop still needs `res` to probe `res.resolve("res")` for `resDirs`, and it computes that locally, not from what it passed in. So that lookup doesn't change. Package detection from `R.txt` still runs with both dirs null, so `packages` is still filled on a non-fresh run. A test should pin down three things. On a stale run, the res directory is wiped and repopulated, with values XML patched. On an up-to-date run, the existing res tree is left untouched while packages and resDirs are still reported. I also need to check for any other callers of the four-argument `unpack` in the project.